The splash screen's delayed step has misleading names. The handler and runnable read as if they hide UI, and the method they call suggests it always opens the landing screen, yet it actually routes the user based on their logged-in state. Names should describe that routing so future readers aren't misled. Behaviour must stay exactly the same.

SplashActivity posts mHideRunnable on mHideHandler with SPLASH_TIME_OUT (2000 ms) in onCreate. It removes the callback in onDestroy so that leaving early cancels the routing. The runnable calls gotoLandingActivity, which starts by looking up the logged-in customer through Customer.getLoggedInCustomer(this.realm). That points to a destination that depends on login state, not always the landing screen. The "Hide" naming probably comes from a fullscreen-hide template and has nothing to do with what this code does. The existing comments already speak of routing.

I'll rename the handler and runnable to mRouteHandler and mRouteRunnable, and the method to gotoNextActivity. The delay, the cancellation in onDestroy and the body of the method stay as they are. gotoLandingActivity is public, so I still need to check whether anything else in the project calls it. If a caller exists, it breaks on the rename. There is no behaviour change to test. Compiling, plus a quick check that the splash still routes after the delay and cancels when closed early, is enough.